The tracker data built for screen views and expose events uses field names that no longer say what they hold. The "screen id" is really the id of the mail list representation, set to -1 for anything that is not a folder. The "delegate name" is a tracker section, and the "mail list info" is a list of tracking info entries. The names should say what the values are. The values that are sent and when they are sent must not change.

Today `TrackerPairCollector` builds two `TrackerData` values. The screen-view one takes the folder id from `FolderRepresentation`, or -1 otherwise, plus the account, a `TrackerSection` of the active lifecycle-aware tracker, and a one-element list from `toMailListInfo(adapterUpdate, mailListModuleAdapter, isOneInboxFeatureEnabled)`. The expose one takes the account, a `TrackerSection(expose)` and the same list, and no id. `ScreenViewCollector` builds the same screen value. `TrackerData` is getting clearer constructor parameter names and probably a new order, with the account first and the representation id second. So every call site has to move to the new names. `ScreenViewCollector` passes some arguments by position and names only the id, so there the position matters as well as the name. At the same time, `toMailListInfo` becomes an extension on the adapter update, and both callers switch to `adapterUpdate.toMailListInfo(...)`.

None of this is meant to change behaviour. The 100 ms `withTimeoutOrNull` wait stays, and so do the null pair on timeout and the early `tryEmit` that lets search lists still update the screen view. The expose value still leaves the id out, which probably relies on a default in `TrackerData` that I still need to check. Any other code that builds or reads `TrackerData` by the old names also needs updating. Tests should check three things: a folder yields its id and a non-folder yields -1, the section comes from the active tracker for screen views and from the expose for the expose value, and both values carry the same single tracking info entry.